In ActivitiesListFragment, the content observer on the Views table is registered in onCreate but unregistered in onDestroyView. The registration and the cleanup are tied to different lifecycles. When only the view is torn down and later rebuilt, as with back-stack navigation, the fragment stops getting Views changes and its cache filter goes stale. The observer should stay active for the fragment's whole life and be released when the fragment itself is destroyed.

At the moment the fragment registers viewContentObserver for the Views content URI in its create step, and the comment there says the registration is undone in onDestroyView. When a fragment goes onto the back stack, its view is destroyed but onCreate does not run again when it comes back. So after the first view teardown the observer is gone for good, and onChange never refreshes the cache filter again. The fix is to make registration and unregistration symmetric. I could re-register in onCreateView, but then every view rebuild adds a registration. The simpler choice is to move the unregister call into onDestroy and leave onDestroyView only calling super.

I also update the comment so it names onDestroy. The other list fragments with the same pattern get the same treatment. ProductsListSalesOrderFragment guards against a null getActivity(). I should check whether getActivity() can be null in onDestroy here as well. A test should recreate the view from the back stack, change the Views table, and check that the filter refreshes.